The lead form's custom question screen is out of step with the current form model and its helpers. It still reads and writes the old question list and entry-point fields, calls the old logging helper, and uses the old input rule checker. The rest of the flow, including the delete action, already uses the renamed fields. The screen needs to work with the current model while behaving exactly as before: it adds or replaces a question, pre-fills an existing one, enables delete and done only while there is text, and logs done, cancel and impression events with the form's entry point.

Here is what the fragment does now. When the user finishes typing, it appends the text to `data.customQuestions` if the list size equals `questionIndex`, and overwrites that slot if the list is longer. It then logs a "done" event whose entry point comes from `StringLength.toLowercaseRoot(EntryPointNames.getName(formData.entryPoint))`, and triggers a back press. `onBackPressed` logs "cancel" and pops the back stack. When the view is created, the fragment installs `QuestionRuleChecker` on the input and pre-fills from `customQuestions[questionIndex]` when that entry exists and is non-empty. If the entry is empty, it disables delete. Finally it sends an impression event.

The form model no longer matches those names. `LeadGenFormData` exposes `formType` and `questions`. The delete branch of the merged click listener already removes from `getFormData().questions` and logs through `LoggingHelpers.toLowercaseRoot(EntryPointNames.getName(formType))`. That leaves this fragment as the piece still pointing at `customQuestions`, `entryPoint` and `StringLength`. `EntryPointNames.getName` takes an `Integer`, which `formType` is, so the mapping to PROFILE, STICKER or FLAGGED_FORM works unchanged.

I'll update the fragment to use the model's names. The alternative would be adding alias properties on `LeadGenFormData`, but that gives the parcelable model two names for the same field, while the delete listener and `writeToParcel` already settle on `questions` and `formType`. For the rule checker I'll switch to `CustomQuestionRuleChecker`. It trims the text, stores it through `setQuestionText`, toggles delete through the companion's `setDeleteButtonEnabled`, and marks the state "confirmed" only when the trimmed text is non-empty. That is the enabling behavior the screen's comments describe.

The index logic stays exactly as it is: append when size equals the index, replace when size is larger, and no branch for any other case. Pre-fill still reads the same slot and still treats an empty stored string as a blank start with delete disabled. Delete still removes only when the index is below the list size. For entry-point logging, any `formType` that is neither `AccountModes.target` nor `AccountModes.second`, null included, maps to "FLAGGED_FORM". The `as String` cast on the result of `getName` therefore stays valid.

Beyond this file, other readers of `customQuestions`, `entryPoint` or `StringLength.toLowercaseRoot` probably need the same update. The old `QuestionRuleChecker` may become unused and needs a look. `onBackPressed` calls `popBackStack(null, 0)` on whatever `MediaViewUtils3.createFragmentController` returns. `BottomSheetBuilder2` now has a `popBackStack(name, flags)` that forwards to its fragment manager, and I should confirm that is the type the controller hands back.

A test should cover several cases. Confirming at an index equal to the list size appends the text. Confirming at a smaller index replaces only that slot. The done, cancel and impression events carry the screen "lead_gen_custom_question", the right action, and an entry point derived from `formType`. Opening an existing non-empty question pre-fills it, and opening an empty one leaves delete disabled. Typing whitespace only keeps delete disabled and does not confirm, while typing real text enables delete and stores the trimmed value on the fragment. Finally, a parcel round trip of the form data should keep `questions` and `formType` intact after edits made on this screen.